The stage test for the CC student room builds everything by hand. It puts teacher t1 in room R100, logs the teacher into the media room and publishes the camera, gives the teacher the stage, and creates its own teacher helper to begin the class. Other CC room tests now get the teacher's side from their shared base. This test should do the same, so the teacher setup lives in one place and a change to it does not have to be copied into each test. It should also drop the imports it no longer uses. What the test checks stays the same.

Right now `raisesTheHandGoesUpToSpeakShowsTheTeacherAndMutes` does the teacher's setup inline. It calls `cc.enter` for t1 as presenter and creates a `ZegoLiveRoom`. It runs `initSDK`, `setUser` and `loginRoom` on R100, starts publishing on `CcServer.streamId("t1", "presenter")`, and calls `cc.speak("R100", "t1", 3)`. Then it builds a fresh `new CcTeacher(cc, "R100", "t1")` just to call `beginClass()`, and uninits the media SDK in a finally block. `StudentRoomSteps` now holds a `teacher` field (a `CcTeacher` for R100/t1) that is made in `setUp`. So this test builds a second teacher object it does not need. Its local variable named `teacher` would also hide that field.

I'll move the "teacher on stage" setup into a helper in the shared steps, `teacherOnStage()`. It returns the teacher's `ZegoLiveRoom`, so the caller can still uninit it. In the test I'll name the returned object `teacherMedia`, so `teacher` clearly means the inherited `CcTeacher`. I'll use `teacher.beginClass()` rather than building another `CcTeacher`. A simpler option is to keep the inline block and only reuse the field. But the same teacher setup is likely to be needed in other stage or one-to-one tests, so a shared helper fits how the base class is already growing.

The finally block still has to call `unInitSDK()` on the teacher's media room, so a failing assertion does not leave the Zego SDK initialised for the next test. The student's `leave` and the server stop are handled by the base teardown. After the move, `Intent`, `NetConfig`, `UtilClassroom`, `CommonApp`, `Before`, `After`, `Robolectric`, `RuntimeEnvironment` and `CcTeacher` are no longer used here, so I'll remove those imports. The test should keep pinning the same behaviour. The room goes live once the teacher begins. The hand button leads to speaking on its own, the teacher's stream is shown, and toggling the mic matches `ZegoConfigManager.getMicEnabled()`.